The seat-highlighting logic in the poker table UI uses a local flag called tapisOpen, which suggests an all-in ("tapis") overlay. It actually means a RaiseState overlay is open. Rename it so the code says what it checks and readers stop confusing it with the all-in confirmation path.

Right after checking whether the seat is at turn and not folded, the highlight code sets a boolean to whether partie.getOverlay() is a RaiseState. If there is no raiseRange, or the raiseRange belongs to another seat, or that flag is true, highlighting falls back to a pending TapisAConfirmerConfig naming this seat. The flag is called tapisOpen, but it has nothing to do with tapis. The all-in concept sits in the same branch through TapisAConfirmerConfig, so the name invites the wrong reading. The comment above already says "no RaiseState overlay is open", so naming the flag raiseOverlayOpen brings the code in line with its comment.

This is a pure rename of a local variable. The condition, the instanceof check and the fallback stay the same, so behaviour does not change. No test needs new expectations. Existing highlight tests, if any, should pass unchanged. I should still search the codebase for other places that use "tapis" to mean the raise overlay and fix them the same way.